When the music player reports a track that this catalogue does not contain, such as one from another music screen, the player view receives nothing for it. The purchase-hint stream also ends with an error. The hint should clear and then keep following the tracks played afterwards.

Today updatePlayingState looks up musicItem.did in presenter.musicById and passes the result straight to view.showMusic, so an unknown id hands null to the view. The lookup function in the hint stream has the same problem. musicMap.get returns null for a missing did, and RxJava 2 rejects null results, so that stream terminates. After that the hint never updates again, even when a known track starts playing. I want both places to fall back to an empty MusicModel instead. The view then shows no title, guidance or video, the hint clears, and the stream stays alive.

I prefer an empty model to skipping the showMusic call, because skipping would leave the previous track's details on screen. This assumes showMusic and the hint logic handle blank fields, which I still need to check. updateDuration and setItemState still run as before. The test should set currentMusic to an id missing from this catalogue, for example one from another screen. It should then play a known track and assert that the hint starts with "正在试听-" followed by that track's title.